After a world is saved and loaded again, leveled mobs come back wrong. The red demon intermediate boss, red demon, village guard and common villager return at full health with their custom name replaced. A boss already in phase two also loses its speed and damage buff. Reloading should leave health, name and phase-two stats as they were.

In the boss's load method, super.m_7378_ first restores health from the tag, and the custom name has already been restored before the method runs. Then setDemonLevel runs, and it heals the boss to full and renames it. It also resets the speed and damage attributes. The Phase2BuffApplied flag is read back as true, but the attribute change it stands for is gone, and because the flag says the buff was applied, the buff is probably never applied again. The same order causes the same problem in RedDemonEntity, VillageGuardEntity and CommonVillagerEntity with their level setters.

I don't want to change the level setters, because spawning and level-ups probably rely on the full heal and the rename. Instead, I record health and name right after super, call the setter, and then put both back. For the buff, I clear the flag and call applyPhase2SpeedBuff, so the same code that sets the flag also re-applies speed and damage. This does not stack with an old modifier because setDemonLevel has just reset the attributes. A round-trip test should save each mob at partial health with a custom name, load it into a fresh entity, and check that health, name, movement speed and attack damage all match the original.